The course details view model, along with the pay dialog, the WeChat pay entry screen and the details activity, still reaches singletons and repository accessors through Java-style getter calls. It needs to fit the Kotlin form the other code now exposes, using property access, so the course flow keeps compiling and the watch-record request still carries the right user id.

Right now CourseDetailsViewModel takes its homeRepository from InjectorUtil.getHomeRepository(). In the watch-record path it calls UserUtils.getInstance().getUserId() in three places: once when it builds clientId, once for the "userId" entry in the hashMap, and once as the argument to lookRecord. These helpers are probably Kotlin objects or companions now that expose properties. So I switch to InjectorUtil.homeRepository and UserUtils.instance.userId and leave everything else as it is: the lazy repository, the clientId format, the map keys, and the empty collect that drops the response. Changing that last behaviour is outside this task.

The same move touches other call sites. MyApp.getInstance().mWxapi becomes MyApp.instance.mWxapi in the order dialog and in WXPayEntryActivity. homeRepository.getUserVip() becomes the userVip property. The activity assigns viewModel.courseId directly, which probably means the view model exposes courseId as a writable property. LiveEventBus.get calls need an explicit type argument like get<Any>, probably because the generic can no longer be inferred. Other callers of these getters still need a look. A test should check that the lookRecord map holds courseId and the current userId, and that clientId ends with the same userId.